Host ports with an SSL configuration never come up. When the server binds a vhost's host ports, it logs a warning and skips any port that has an SSL configuration, because there is no SSL filter in the build. Operators who configure secure RTMP ports get nothing listening there. The secure port should terminate TLS with the key store it names, and its handler should treat its sessions as secure. A port whose key store cannot be used should stay unbound. That failure must not keep the vhost's other ports from binding.

Right now bindHostPorts loops over the vhost's host ports and checks each one for getSSLConfig. If a port has one, it logs "no SSL filter in this build, host port left unbound" and continues. The plain-port path builds a SocketAcceptorConfig, lets the host port configure it, adds the RTMP codec filter and installs WriteListenerFilter. It then creates a ServerHandler whose second argument is hard-coded to false, so no handler ever sees a secure session. The need is simply to stop skipping SSL ports and put TLS in front of the codec.

MINA already ships org.apache.mina.filter.SSLFilter, so I'll build one from an SSLContext made by WowzaSSLContextFactory.createServerContext. Its inputs are the config's key store path, password, type, SSL protocol and algorithm. I add it with addFirst rather than addLast. The codec and write listener are already in the chain at that point, and TLS has to sit below them, decrypting before the codec sees any bytes. Cipher suites and protocols are optional: I'll set them on the filter only when the config gives non-null values, so JSSE defaults apply otherwise. The ServerHandler flag becomes sslConfig != null. I read the config once into a local before the try, so both uses agree.

The key edge case is a context that can't be built, such as a missing key store file or a wrong password. Creation happens inside the existing try around the per-port setup, so a failure there probably falls into the same handling as any other bind failure. The port stays unbound and the loop moves on to the next one. I still need to check that the catch really continues the loop and doesn't abort the whole vhost. I'll also leave a comment saying an unusable context leaves the port unbound.

A test should start a server with a vhost holding two SSL host ports on free loopback ports. One uses a key store generated with keytool for the run; the other points at a key store path that doesn't exist. It then pins down three things. A TLS client trusting everything completes a handshake on the good port. The handler's session info for that port reports it as secure. Connecting to the missing-key-store port is refused, while the vhost's other ports still bind.